Two ItemFuncaoSindicato instances that are not saved yet both have a null identificador, so they compare as equal. Adding several new items to a HashSet silently keeps only one. Each unsaved item should stay distinct, so new items are no longer lost before they are persisted.

Today equals checks the type, then compares only getIdentificador() through EqualsBuilder. EqualsBuilder treats two nulls as equal, so every unsaved instance equals every other unsaved one, and a HashSet keeps only the first. The fix is to fall back to identity when this instance has no identifier: a transient item equals only itself. Once an identifier exists, comparison still uses EqualsBuilder on the id as before. I am not switching to comparing every field, because that would make equality change as the entity is edited. Symmetry holds: if one side has an id and the other has none, both directions give false, since EqualsBuilder returns false for a value against null.

I still need to look at hashCode. It is probably built from the identificador too, so all unsaved items would share one hash. That is allowed, because unequal objects may collide. A test should check three things. Two fresh instances both survive in a HashSet. A null-id instance equals itself. Two instances with the same non-null id are equal.